The shared login and network helpers were reshaped. The area-code view model now exposes its phone code as a plain, possibly-null property. The result callbacks take `failedMessage`, `failed` and `success` as parameter names. The login response's registration flag is read as a property. The password and clear-text input widgets expose their text and inner edit field through explicit getters. The login screen and the other account screens still use the old forms, so the app no longer builds. Bring these callers in line so login, registration and password recovery behave exactly as before.

Right now the login screen calls `setPhoneCode` and `getPhoneCode` on `PhoneNumberAreaViewModel`. It passes `showErrorToast = true` to `onResult` and `gotten`, reads `pvLoginPassword.text`, and checks `it.data.is_reg()`. None of these match the helpers any more. The view model now has a `phoneCode` property. The result extensions name the error-toast switch `failedMessage` and the callbacks `failed` and `success`. `is_reg` is a property. `PasswordView` offers `getText()` and `ClearEditTextLayout` offers `getEditTextView()`. The cause is a single API reshaping, and every caller has to follow it.

I could add the old names back as deprecated aliases or overloads, for example a `showErrorToast` overload or a `getPhoneCode()` wrapper. That would keep the callers untouched. It would also leave two spellings for the same thing, and `onResult` and `gotten` would need their own compatibility shims. The callers are few and the renames are mechanical, so I'd rather update them directly and keep one vocabulary. In `LoginActivity` that means: assign `phoneCode = "86"` in the initialiser, pass `failedMessage = true` for SMS login, password login and the verify-code request, and read `phoneNumberAreaViewModel.phoneCode` for both `passwordLogin` and the `phone_code` extra. The password field and the login-button colour check switch to `pvLoginPassword.getText()`.

Nullability is the part to watch. The area picker result still passes `data?.getStringExtra("phone_code")` straight through, so `phoneCode` can become null, and the property has to accept that. `putExtra` takes a null string without complaint. I still need to check whether `passwordLogin` accepts a nullable area code or needs a fallback. In the registration step-one fragment, `registerThirdPartyUser` clearly wants a non-null value, so there I pass `phoneCode.orEmpty()`. In the same success block, `data` is already guarded by `it.data != null`, so taking `it.data!!` once lets the following uses drop their safe calls. `it.data.is_reg == 0` in the login flow has the same receiver shape as before, so I'm not adding a new null check there. `isNullOrEmpty()` on `getText()` still compiles whether it returns a nullable or non-null string.

The same renames spread beyond this file. They reach the forgotten-password screen (`cetlCode`, `cetlPwd`, `cetlPwdConfirm` through `getEditTextView()`, and `gotten(failedMessage = true)`) and both registration fragments, including `gotten(failedMessage = true, failed = {...})`, which re-enables the finish button. They also reach the works-manage delete handler, which moves to `onResult(failedMessage = true, success = ...)`. Other callers of these helpers probably exist, and the build will point them out.

Tests should pin down that behaviour is unchanged. A failed SMS login or password login still shows an error toast. Password login sends the current area code, which starts at 86. A response with `is_reg` of 0 opens registration with `phoneNum`, `phone_code` and `skipStepOne` set, and clears the cached user. A picker result without the extra leaves the code null rather than crashing. The login button colour still follows the account and password fields.